The map screen's code uses throwaway names that make it hard to read. The spinner's item-selected callback takes parameters called pa, arg1, arg2 and arg3, so the check that skips the placeholder entry reads as "arg2 != 0" instead of saying it is about the position. The catch blocks use names like E, ro, ss, jj, jhhj, gf and ghhghgh. I want these renamed to the usual parent/view/position/id and e so the intent is obvious, with no change in behaviour. The same cleanup is going on across other screens in the app.

MapFragment wires an AdapterView.OnItemSelectedListener onto service_type. Its onItemSelected takes (pa, arg1, arg2, arg3), and the body branches on arg2 != 0 to skip position 0, which is the placeholder that getServicesList adds first. The comments above that check already call it a position, but the code does not. Elsewhere the file parses total_rating and per-entry rating with Integer.parseInt inside try blocks, capitalises words in a loop, and runs getLocality lookups and address printing in onPostExecute. Each of these swallows failures in a catch block whose variable is named E, ro, ss, jj, jhhj, gf or ghhghgh. Those names carry nothing, and E looks like a type or constant.

The fix is a rename only. I will give the listener parameters the standard Android names parent, view, position and id, and change the guard to position != 0. Every catch variable becomes e, which is what the IOException and NumberFormatException handlers in getAddress already use. I am not touching the empty catch bodies or the fallback logic. Changing how failures are handled would change behaviour, and that belongs in its own piece of work. Sibling screens are getting the same treatment: View arg0 becomes view, boolean b becomes fromUser, and misleading method and class names are being renamed. So this file should follow the same conventions.

I need to be careful with scoping. In getAddress the locality lookup has an inner try inside an outer try, and both will now declare e. Java allows that because the catch parameters live in separate, non-overlapping scopes. The inner catch sits inside the outer try body, not inside the outer catch, so nothing is shadowed. The same goes for the final catch (Exception e) next to the IOException and NumberFormatException handlers: sibling catch clauses each get their own scope. None of the empty catch bodies reads its variable, so nothing else changes. Renaming the listener parameter id could shadow a field of the same name, so I will check the fragment for one.

Nothing observable should change. A test would only need to confirm that selecting position 0 still does nothing and that other positions still filter vendors, and that a missing total_rating still leaves the count at 0. Compiling cleanly is the main check.